Every screen in the sweeps and standing-order flows wires its back and home buttons through its own near-identical click-listener class, under names like NavClickListener3, SweepsNavigationClickListener and StandingOrderClickListener. Each takes the activity plus a code, 1 for back and 0 for home. All of these screens should share one clearly named navigation listener, so the behaviour is defined in one place and new screens don't add yet another copy.

In SweepsTypeListActivity the back button gets a NavClickListener3 with code 1, and the home image gets one with code 0. The class comment already states that convention. Sibling activities do the same thing through their own classes. ViewStandingOrder uses StandingOrderClickListener, DeleteSweepsActivity uses SweepsNavigationClickListener, StandingOrderActivity uses StandingOrderNavigationListener and SweepsListActivity uses SweepsListNavigationListener. Every one is constructed with the activity and that same code. The names say nothing about a shared purpose, and NavClickListener3 in particular is unclear. I'll point all of them at a single NavigationClickListener and keep the (activity, code) constructor, so each call site only changes its import and class name, and 1/0 keep their meaning.

What I still need to check is whether the old classes really behave the same for codes 0 and 1. If one of them goes to a different home screen, or finishes differently, merging them would quietly change that screen, so I'll read each before deleting it. A test should launch each of these activities and confirm that back finishes the screen and home goes to the same destination as before.